The tabbed page binding no longer matches how the screen code reads it. The app bar title view is typed as the old title-bar binding, although the included layout is now bound by `ErrorStateBinding2`. Callers also look up the title, subtitle, icon and app bar content under names the binding does not expose. The binding should offer both so those screens compile and reach the right views.

Today `TabbedPageBinding` holds `appbarTitle` as a `TitleBarBinding`, and its constructor takes that type too. The header views are exposed only under their layout-derived names: `tvTitle`, `tvSubtitle` and `appbarIcon`. Nearby bindings are getting the same treatment. `PostHeaderBinding` and `WalletBinding` gain friendlier aliases that point at views they already hold, so the page code probably reads `titleText`, `subtitleText` and `image` as well. I switch the `appbarTitle` type in both the field and the constructor parameter to `ErrorStateBinding2`. I then add alias fields that reuse the objects already passed in. This avoids a second lookup and avoids renaming the existing fields, so callers of the old names keep working.

One edge needs care. The constructor already has a `RelativeLayout` parameter named `appBarContent`. The new field `appBarContent`, however, is typed `ErrorStateBinding2` and is fed from `appbarTitle`, so the field and parameter share a name but not a meaning. I need to check what callers expect `appBarContent` to hold. The constructor's comment warns that `tvTitle` and `tvSubtitle` share a type and can be swapped silently, and the new aliases simply inherit whatever order is passed. Every construction site and the `bind` path still need a look so they pass an `ErrorStateBinding2`. A test should bind the layout and check three things: `titleText` is the same object as `tvTitle`, `subtitleText` is the same as `tvSubtitle`, and `image` is the same as `appbarIcon`.